When a drama is un-favorited and it isn't already shown in the favorites tab, the tab still inserts it at the top of the list. The tab should only ever add items that are actually favorites, so un-favorited dramas never appear there.

Right now FavoriteFlowCollector handles each incoming PlayletDetailInfoVo in one of two ways. If the item is already in the list, it checks FavoriteChecker.isFavorite: a favorite gets setData, anything else gets removed. If the item isn't in the list, it is added unconditionally, with a plain addData when the list is empty and a top insertion otherwise. That unconditional add is the bug. An un-favorite event for a drama not currently loaded, for example one that sits on a later, not-yet-loaded page, places a non-favorite on the favorites tab.

My fix is to guard the add branch with the same FavoriteChecker.isFavorite check, so non-favorites that aren't in the list are simply dropped. I'd rather do that than filter the whole incoming list up front, because the known-item branch still needs non-favorites so it can remove them. I'm also switching removeData(index) to remove(index). This probably follows the renamed data-holder API used elsewhere, but it still needs a check that remove accepts the element we pass. A test should cover four cases: an un-favorited item not in the list leaves the list unchanged, a favorited unknown item lands on top, the empty list still adds, and known items are still replaced or removed.